The box item view and the box tests use the raw numbers 205, 210 and 215 for the tang allot, fill and add states. This makes it hard to tell which mode a branch or an assertion means, and the values can drift out of sync with the state codes used elsewhere. They should refer to the named state values instead.

In BoxItemView the weight text is chosen by a switch on state. Case 205 shows the recommended-weight hint built from the catering weight. Case 210 shows the added hint with the current and catering weights. Case 215 shows the eaten hint with dish.getEated() and the current weight. The numbers carry no meaning where they are read, and the same literals are passed to setBoxWeight and setBoxGroupState in BoxViewTest. I want these cases and call sites to use the TYPE_TANG_ALLOT, TYPE_TANG_FILL and TYPE_TANG_ADD constants in BoxConstant. I'll confirm each one holds the value it replaces and is a compile-time constant, because a switch case label has to be one.

This should not change behaviour. The default branch and each hint string stay the same. The tests keep the same inputs and assertions, so they should pass unchanged and show that fill, add and put-back handling still match. Any other spots that pass 205, 210 or 215 as a box state probably need the same change, and I'll search for them.